In the patient picture list, a picture's title sometimes fails to appear even though the picture has a real title. This happens after scrolling, once that item reuses a row that earlier showed an untitled picture. Titled pictures should always show their title, whatever the row displayed before.

In onBindViewHolder of PatientPicAdapter, editTitle is given either the title or the placeholder "无标题". When the title is empty or equals that placeholder, the view is made INVISIBLE. The other branch sets the text and makes the view non-focusable, but it never restores visibility. RecyclerView reuses holders, so a holder that was once bound to an untitled picture keeps editTitle invisible. Any titled picture bound to that holder later has its text set on a hidden view, which is exactly the symptom reported.

The fix is to set editTitle back to VISIBLE in the else branch. Every bind path then sets visibility explicitly. I keep the INVISIBLE branch as it is, so the layout keeps its space for the title. The stale comment above the block needs rewording to describe the new behaviour. Focusability looks similar: it is switched off in the titled branch, so the untitled branch probably needs a look for the same reuse issue. A test should bind one holder first to an untitled item and then to a titled one, and assert that editTitle is VISIBLE and shows the title.